The consumer that reacts to a download's stored info still depends on the old entity model and a set of unclearly named helper types: an opaque logger, an opaque stream wrapper and a dispatching error callback. Everything around it now uses the download manager in the `download` package, the `model.DownloadInfo` record and RxJava 3. It should build against those and keep doing its job. It logs lookup errors, tells listeners, and handles failed or finished downloads by status. When a download has a checksum, it re-reads the stored record and verifies it, so finished files are still checked.

Today `DownloadInfoConsumer` logs lookup failures through `gt.a_2.a.e(...)`. It reads `info.status`, `info.downloadId` and `info.extraUrl` from `entity.DownloadInfo`. For the follow-up lookup it calls `manager.repository.getInfoById(...)` with a scheduler hook `d(dj.a_2.b)`, then wraps the result with an `SdkCallbackAdapter(16)` filter in a `bi.b_2`. It subscribes `ChecksumCallback(manager, 1)` for values and `DispatchingCallback(6, manager, downloadId)` for errors, and registers the result through `disposables.c(...)`. None of those names say what they are. The manager and model it now has to work with are `download.DownloadManager` and `model.DownloadInfo`, whose fields are `statusCode`, `id` and `checksum`. The field the follow-up check cares about is the checksum, previously reached under an unclear name, so the comment describing the trigger needs to say "checksum" too.

I'll keep the behaviour and express it directly. Logging goes to `Log.e("g", ...)`, matching what `InfoErrorConsumer` now does, so both error paths read alike. The lookup becomes `Maybe.fromCallable(() -> manager.repository.getItem(downloadId))` with `subscribeOn(Schedulers.io())`, so the database read stays off the calling thread as before. The existing `SdkCallbackAdapter(16)` stays as the gate, applied through `filter(filter::test)`, rather than replaced with an inline predicate, since its meaning lives there. The disposable goes into `manager.disposables.add(...)`, which is a `CompositeDisposable`, so teardown still cancels it. I could keep a dedicated dispatching error callback, but `ChecksumCallback` already has a kind 0. Routing errors there keeps the verification flow in one class. I still need to look at kind 0 to confirm it takes a `Throwable` and reports it the way the old callback did.

One edge case: if `getItem` returns null, `fromCallable` completes empty, so neither callback fires. I should check that this is acceptable, or that `getItem` never returns null for a known id. The filter may also drop the item, which likewise means no verification and no error. The status switch is otherwise unchanged apart from the field names, including the move path that builds the change-params `Intent` for `DownloadService` with `info.id`.

Tests should pin down several things. An empty checksum triggers no repository read. A non-empty one reads by `downloadId` and delivers the record to `ChecksumCallback` kind 1. A repository exception reaches kind 0. The subscription is added to `manager.disposables`. The error branch should log and notify every non-null listener.